Comments, replies and posts in the discover section show the wrong author details. The author's name comes out as the login token, and the stored avatar is actually the phone number. Each UserInfoUtil getter should return the matching field of the signed-in user, so authors are shown correctly.

In UserInfoUtil the three getters are crossed. getAvatar returns loginProvider.getMobile(). getDisplayName checks getToken() and returns the token when it is non-empty, falling back to getName(). getMobile returns getToken(). The comments in those methods even say that each one returns some other field than its name promises. So a signed-in user's token ends up as the display name, and the phone number is used as the avatar. createArticleComment and createCommentBean probably pick these values up when they build new entries. The fix is to point each getter at its own field: getAvatar to getAvatar(), getMobile to getMobile(), and getDisplayName to getNickname() with the same fallback to getName() when the nickname is empty. I'll drop the misleading comments.

I'm not remapping at the callers, because the getter names already state the intent. The tests need a user whose nickname, number, face and token all differ, so any crossed field shows up. They should check that a new reply or comment row shows the nickname and never the token. For a published dynamic, the author should appear as the phone number, which is what that page sets, and never as the token.